The hot-city item binding, and other bindings and activities, look up view IDs through R.ViewIds. That nested class is not what Android generates for resource IDs, so these lookups don't resolve and the code won't compile. They should use the standard R.id references so the project builds and views bind correctly.

Right now ItemHomeHotCity3Binding.bind sets id to R.ViewIds.iv_city_img, R.ViewIds.sc_num and R.ViewIds.tv_city_name before each findChildViewById call. The standard generated resource class puts view IDs under R.id. So R.ViewIds is probably not defined, and the references fail to resolve. The same pattern shows up in OrderDetailActivity, ActivityCitySearchBinding and ActivityQuestionAnswerListBinding. That last one even imports R.ViewIds and uses bare ViewIds, so its import has to go along with the references.

I'll switch each reference to R.id.<name> and keep the ID names the same, because those names come from the layout XML. I could add a ViewIds alias class instead, but that would hide the convention rather than fix it. The missingId block and its break-on-null logic stay as they are, so a missing view still reports its id. A clean compile is the main check. After that, inflating the hot-city item should bind ivCityImg, scNum and tvCityName without throwing the missing-view error. I still need to search the rest of the project for any remaining ViewIds uses.